Several classes, including ExpressLoginDispatchActivity, pass their background mapping step as an anonymous `rx.c.e` with a method `a`. That name is unclear and inconsistent with the `Action1` callbacks beside it. The mapping functions should use the standard RxJava function interface so the code is readable and uniform.

Right now onCreate starts `c_2.b(0)`, maps it through an anonymous `rx.c.e<Integer, List<String>>` whose `a` method returns `ExpressUtil.getUnboundPhoneNumbers`, and then subscribes with an `Action1`. The same unclear interface shows up in the other dispatch activity, the card providers, the dock and URL rule managers, and the bookmark list. I want every mapping step to use `rx.functions.Func1` and override `call`. That matches `Action1`, which already comes from `rx.functions`. I'd rather switch to the named interface than keep the opaque one, because readers already know `Func1`.

In this file I swap the import to `Func1` and rename the override. The threading chain and the body stay the same: it runs on io and delivers on mainThread. I still need to confirm that `c_2`'s `b` and `a` operators accept `Func1`, and that nothing else uses `rx.c.e`. I should also grep the whole project for any leftover `rx.c.e` use. A test should check that the unbound-number list still reaches the subscriber on the main thread.